The bill card's overflow menu in BillsAdapter is built with a MenuPopup type. That type is unclear and does not match the standard Android popup API used elsewhere. The card menu should use the platform popup, so the code reads clearly and matches the other bill adapters.

Right now, tapping a card's menu button builds a new MenuPopup on every tap, anchored to the tapped view. The code then calls inflate with R.menu.menu_bill, sets an item-click listener and shows it. Those calls are exactly the surface of android.widget.PopupMenu. The sibling adapters BillAdapter2 and FreightCargoAdapter are moving to that same class, so I swap the type to PopupMenu and add its import. The listener body stays as it is, including its null-item guards and ignoring of unknown ids.

Another adapter, BillAdapter, picks androidx.appcompat.widget.PopupMenu instead. I stay with the framework version here so this file matches the adapters it most resembles. Either class accepts the same calls. It still needs a look whether MenuPopup has any other users before it can go away. A test should check that a tap inflates menu_bill anchored to the button and routes item clicks to the same handlers as before.